Shop owners get blocked by the shop protection zone around their own chest shops. Anyone within the configured protection radius can only break or place blocks below the chest or directly behind it, and that limit applies to the owner too. Owners should be able to build and break freely around their own shops. The protection should keep applying to everyone else as it does today.

Both the break and the place handlers in ShopProtectionListener first ask the shop manager whether the block is within the protection radius of any shop. They then loop over every shop location in the same world. For each shop within getProtectionRadius(), they clear isProtected only when the block is below the chest's Y level or directly behind it. Nothing in that loop looks at who owns the shop, so an owner gets the same treatment as a stranger. The simplest fix is to check ownership inside the same per-shop loop. When getShop(shopLoc).isOwner(player) holds, I set isProtected to false and break, ahead of the positional exemptions. I put the check in the loop rather than before the isNearShop call, so the exemption only covers shops the player actually owns.

There is an edge case. Because the loop breaks on the first exemption it finds, a block inside both the player's own radius and another player's radius is left unprotected. That matches how the below and behind exemptions already behave. The placing comment should list the owner among the exemptions. Tests should check that an owner can break and place next to their chest, that a non-owner is still denied, and that getShop never comes back null for a key taken from getShops(). That last point probably holds, but I still need to confirm it.